The class in app.ocr called ImageLoader does not load general images. It is the PDF page helper: it detects PDFs, counts pages and renders single pages to bitmaps. The name misleads readers and clashes with how ScanViewModel already names its field. Give the class a name that says it handles PDF rendering, and make every user reflect it.

ImageLoader's own doc comment calls it "the PDF page helper". Its methods confirm that: isPdf checks the content type or the ".pdf" suffix, and callers use pageCount and renderPdfPage. ScanViewModel already names its parameter pdfRendererHelper while typing it as ImageLoader. In this file, the SuspendTask constructor for kind 17 takes an ImageLoader, the fallback branch casts primary to ImageLoader, and the private renderPdfPage takes it as owner. So the name is the only problem. I rename the class to PdfRendererHelper, matching the name already in use, rather than inventing a third name or splitting the class.

This is a pure rename, so behaviour must stay the same. Here that means the import, the kind-17 constructor, the cast in the else branch and the renderPdfPage parameter type. Elsewhere, RenderPagesAction's field, MlKitOcrService's public imageLoader property, the Koin single binding and its import, and ScanViewModel's type all need renaming. Because MlKitOcrService exposes the property publicly, PdfPageOcrRecognizer and other callers probably read it and need a look. The cast to the helper in SuspendTask's else branch is checked only at runtime, so a test should build a kind-17 task and check it still renders a page, and the DI graph should still resolve.